In the post date/time dialog, choosing to publish now is supposed to mean "publish immediately". Today the choice only counts as unchanged if Save is pressed within the same minute the dialog opened. Otherwise the post goes out with a specific time instead. Choosing "now" should mean publish now, whenever Save is pressed.

In this branch the code clears PublishPostFragment.publishTime, switches to an HH:mm format and sets selectedCalendar to a fresh Calendar.getInstance(). Save probably decides "unchanged, publish now" by comparing selectedCalendar with currentCalendar, the moment the dialog opened. A fresh instance only matches while the clock is still in that same minute. If the minute rolls over before Save, the comparison fails and the post probably gets a publish time instead of going out immediately. I should confirm that in the save handler.

The simplest fix is to reset selectedCalendar to a clone of currentCalendar, so the comparison Save already makes sees it as unchanged. Loosening the comparison in Save or adding a separate "now" flag would also work, but both touch more code. Cloning matters: assigning currentCalendar directly would let later picker edits change the reference. The time label then shows the opening moment, which is fine. Clearing publishTime and its cancel behaviour stay as they are. A test should pick "now" after at least a minute has passed, press Save, and check that the post is sent without a publish time.